The message parser class reads the accessibility service's live instance and the main activity's state in many of its branches, then never uses what it reads. That makes a small, pure text-matching helper look tied to a running service and to the activity, and it keeps an import of the activity class that no branch needs. I want the parser to depend only on what it actually uses, with the constructor argument clearly named, and every branch returning exactly the same results as today for the same input, so the class is easier to read and test on its own.

Right now MessageParser is one Function1 whose invoke switches on the kind passed to the constructor. The constructor parameter is called i and copied into the field kind. In case 2, the branch reads MainActivity.state into a local mainState before checking the line for "Наш расчёт:" or "Поездка:". In cases 14 through 28 and the default branch, each branch first copies YandexProAccessibilityService.instance into a numbered local such as yandexProAccessibilityService3, and none of those locals is read again. The real work in each branch uses the argument, Kotlin string helpers, and in some branches the static regexes excludeRuleC and excludeRuleD.

So the reads are dead stores. They add no behavior, but they make every branch look as if it needs a live service, and the read of MainActivity.state is the only reason the activity is imported here. A reader checking whether the parser is safe to call before the service connects, or in a plain unit test, has to confirm that each of these locals is unused. I'd rather the code just say so.

I plan to delete those locals and the MainActivity import, and rename the constructor parameter to kind so it matches the field. I'm not going to turn this into a bigger refactor, such as splitting the switch into separate lambdas or moving the regexes out of the service class. The branches that use excludeRuleC and excludeRuleD are fine as they are. Splitting the class would change every call site that builds new MessageParser(n), which is more than this cleanup needs. Case 18's own use of new MessageParser(25) as a mapper shows how those numbers are wired together, and I want to leave that wiring alone.

One subtle point is class initialization. Reading a static field triggers static initialization of the owning class the first time it runs. Once the reads are gone, branches like 14, 17, 23, 24, 26, 27, 28 and case 2 will no longer force YandexProAccessibilityService or MainActivity to initialize. Branches 15, 18 and 19 still touch the service's regex fields, so they behave as before. I should glance at the static initializers of both classes to make sure nothing depends on that side effect. Probably nothing does, since the values were only being captured and thrown away. I also need to confirm MainActivity isn't referenced anywhere else in this file before dropping the import, and that the YandexProAccessibilityService import is still needed, which it is for the regex fields.

Nothing else should have to change for this file to compile. Callers construct the parser positionally, so renaming the parameter is invisible to them. The instance field might look unused once this class stops reading it, but other code probably still reads it and it has to stay.

A test should show that behavior is unchanged. Each kind should give the same output for representative inputs: case 2 returns true for a line containing "Наш расчёт:" or "Поездка:" and false otherwise, case 17 rejects zero and negatives, case 23 needs both pair parts above zero, case 25 falls back to 0 on an unparsable group, case 14 lowercases with Locale.ROOT, and case 28 matches "платная подача" case-insensitively. Running these without any service instance set also checks that the parser has no hidden dependency on it.